The class that models the Resources element in the project XML is called Resources2. The number suffix doesn't match the element name, the handler, or the other model types such as Preset, Control and Screen. It makes code that parses project files harder to read and search, because "Resources" in the XML maps to a differently named type in Java. The type should carry the element's own name everywhere it is used, with no change in parsing or copying behaviour.

Right now ResourcesHandler holds its current element in a field typed Resources2. Its constructor and its reset method both take a Resources2. When character data arrives it calls ElementFactory.copyResources2, which yields a copy that rebuilds every child added so far. The copy gets the text and goes to the parent, and without text the original object is sent. None of that logic is wrong. Only the name is out of step: the other model types shown carry no number suffix, and this one has a stray suffix.

I'm renaming the type to Resources, not adding an alias or subclass. A parallel name would leave two spellings for the same concept, and the instanceof dispatch in ProjectParser would have to check both. The rename has to reach everything that touches the type. That covers the class itself, including its pool-backed obtain and its deep-copy constructor. It also covers ElementFactory's obtainResources2 and copyResources2, which become obtainResources and copyResources. ProjectParser's field, its addResources signature and its instanceof branch change too, as does Layer's options field and copy constructor. In this handler, the field, both signatures, the javadoc @param and the copy call change, and nothing else.

The class is Serializable. Renaming it changes the serialized class name, so any stored serialized forms would no longer load as the new type. That probably still needs a look. A test should confirm that parsing a project containing a Resources element still hands a Resources instance to the parent via addResources. The same test should check that the text-carrying path still produces a deep copy through copyResources, with all four child lists non-null.